The experiment model classes, ExperimentTarget among them, only have the default identity-based equality and hashing, and their string form is an opaque object reference. Two instances with the same field values should compare equal, hash the same, and print their field values, so they work in tests, logs and collections.

Today ExperimentTarget is a plain class built through its Builder. It exposes resourceType, resourceArns, resourceTags, filters, selectionMode and parameters as read-only vals and overrides none of toString, hashCode or equals. Two targets built with the same values are not equal and hash differently, and printing one gives nothing useful. The sibling experiment types have the same gap, so I'm fixing them all together: ExperimentState, ExperimentAction, ExperimentOptions, the report classes and Experiment itself.

Converting to a data class would clash with the private-constructor-plus-builder shape. So I override the three methods by hand over the fields. hashCode uses listOf(...).hashCode(). equals checks `other is ExperimentTarget` and then compares each field. That comparison is null-safe, and it is structural for the maps and lists. Because Experiment's equality will probably rely on its nested types, they all need value equality. A test should build two identical targets and assert they are equal and share a hash. Changing a single field, including null versus non-null, should break equality. The test should also check that toString lists every field.